The show-password toggle listener names its checked-state parameter `z`, so it is unclear what the branch tests. The parameter should have a descriptive name. Reading the code should make plain that the checkbox state decides whether the password is shown or masked. Behaviour must stay exactly the same.

`onCheckedChanged` in `PasswordVisibilityListener` receives the toggle's state as a boolean called `z` and branches on it. When true, it sets `activity.passwordField` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The logic is fine. The opaque name is the only problem, since the reader has to know the callback signature to see that `z` is the checked state. I am renaming it to `isChecked`, which matches the Android listener's own naming convention and reads naturally in the `if`.

This is a pure rename of a local parameter. The signature types and the `@Override` stay as they are, so callers and the interface contract are untouched and nothing else in this file depends on the old name. The broader cleanup is probably touching other files, and those are worth a look for similar one-letter parameters. A test only needs to confirm the behaviour is unchanged. Checking the box should make the field's input type the visible-password variation, and unchecking it should restore the masked variation.